The atom tab fragment no longer lines up with its view contract or with the libraries it uses. Its overrides carry names that mean something else in the contract: the method that stores an atom id and asks for camera permission is named as if it set a tab count, and the tab count is set from an "error code" method. It also calls the refresh layout and RecyclerView through short, unclear method names, so the code is hard to read and breaks against the current contract and libraries. Each callback should be named for what it does, and the fragment should compile against the updated contract and library APIs.

Today the fragment talks to the SmartRefreshLayout instance and the two RecyclerViews through single-letter calls such as a(), b(), c() and f(refreshing), and it finds the first fully visible card with o(). What those names stand for is unclear from the call sites. The sibling TabAtomFragment is moving to the descriptive API: setRefreshHeader, setRefreshFooter, setEnableLoadMore, PagerSnapHelper.attachToRecyclerView and RecyclerView.OnScrollListener. So this base class has to use the same readable names or the module will not build. I map each call to its library name. On the head layout manager the lookup becomes findFirstCompletelyVisibleItemPosition. The reset-to-top calls on rvHead and rvList become scrollToPosition(0). On refreshLayoutHorizontal the calls become finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and finishLoadMore(boolean). I keep the logic around them as it is, including the null check in showSkeleton and the rule that a negative position gives no bean.

The second problem is the naming of the view callbacks. The contract's AtomView is being rewritten. showDataRefreshing becomes showSkeleton, showRefreshProgress becomes setRefreshing, and finishRefresh/finishLoadMore become hideRefresh/showRetry. showErrorCode becomes openAtomPage. setTabCount(int count) stays. In the fragment, setTabCount(int atomId) stores atomId and asks for camera permission, which has nothing to do with a tab count. showErrorCode(int code) feeds atomCardAdapter.setTotalCount, which does. I swap the bodies so that setTabCount sets the total count and openAtomPage stores the id and requests permission. Renaming only the contract and leaving the bodies would send the presenter's count into the permission flow. So I move each body to the method whose contract meaning it matches, and I do not just rename signatures.

The contract also gains hideRefresh, and the fragment has no such override yet. I implement it by ending the horizontal refresh with finishRefresh. That keeps it distinct from hideRetry, which still stops the vertical SwipeRefreshLayout via setRefreshing(false). setRefreshing(boolean) still targets the horizontal layout, now through finishLoadMore(refreshing). I need to check the other overrides against the contract too, such as showTitle, showAction, showEmpty, showContent and showSubtitle. Any override still using an old name will fail to compile once @Override is checked.

Some things outside this class change with it. The base fragment's permission helper is now called requestMissingPermissions, and AtomInfoFragment is switching to it as well, so openAtomPage has to call that name. The presenter's detail request is now reached as setTabChecked(atomId, showLoading) in place of loadAtomDetail. I still need to check in the presenter that it keeps the same behaviour of showing or hiding the spinner. The comments in getRequiredPermissions and onPermissionsReady name the method that stores atomId, so they must say openAtomPage or they will point at the count setter.

Edge cases are mostly about keeping behaviour. atomId still defaults to -1 when openAtomPage was never called, and that value is still put on the scanner intent. When no card is visible, the else branch still stops refreshLayout so the spinner does not run with no request behind it. After setNewData, the reset to position 0 only runs when the adapter holds items. The rvList reset only fires when currentPosition differs from lastPosition.

A test should pin down the swapped callbacks. Calling setTabCount with a number should update the adapter's total count and should not request permission. Calling openAtomPage should store the id and lead to the scanner intent carrying that atomId and extra_form 3. Another test should check that hideRefresh ends the horizontal refresh and hideRetry stops the vertical one. A last one should check that getFirstVisibleBean still returns null for a negative position.